Tapping a list row in UI tests is scattered and uneven. One helper lives in the user-controller test package, while other tests click a RecyclerView child directly with no wait, check or settle. Tests should share one row-tap on the app driver that counts rows from one.

Today `clickRow` is an extension on `AppDriver` in this user-controller helper file. It waits until the RecyclerView named by `idName` has more than `index` children, then calls `performClick` on `getChildAt(index)`. It fails if nothing answers the tap, settles, and takes a zero-based index. Because it sits in this package, `RoomGamesTest` skips it. That test calls `games.getChildAt(2).performClick()` itself, which gets no waiting, no failure message and no settle. I am giving the driver itself a row tap numbered from one, so "row 3" reads as the third row, and I am deleting `clickRow` here.

Every caller has to move to the new numbering. `OrnamentCenterTest` drops its import and taps `rv_badge_list` row 1 where it used to pass 0. `RoomGamesTest` taps `rv_list` row 3 for the dinosaur egg. The off-by-one shift is the main risk, so those two tests should keep proving it. After the tap the first badge must be unworn, and the egg toast "砸蛋暂未开放" must show with the coins unchanged. `childCount` counts only laid-out children, so the new tap probably still only reaches visible rows. That needs a look.